The gene-set size window of 4 to 15 genes, used to filter terms and to loop over precomputed sizes, is hardcoded as literal numbers in several analysis classes, this copy of the feature-gene analysis among them. To try a different size range, someone has to hunt down every literal by hand and risks missing one. I want the range defined in one shared place so every analysis stays consistent.

In this class the literals appear in three spots. The loop over numGenes reads the precomputed random distributions for sizes 4 through 15. The term filter skips any set smaller than 4 or larger than 15. The post-analysis check skips a measure when getNumberAnaysedGenes reports fewer than 4 genes. The sibling classes PerformFeatureGenesAnalysis, ParseFeatureGeneResults and PerformRandomGeneCalculations have the same literals, and they have to agree. If the random-distribution generator and the consumers ever disagree on the range, the lookups for some sizes would miss. So I'm moving the bounds into the shared valrono.phenome.util.Constants as minNumGenes and maxNumGenes. I'm also adding numRandomAnalyses there for the 500000 random sets. I'm making that change across all these classes together rather than adding a local field here.

The lower bound for numAnalysed is the same conceptual minimum, so it also uses minNumGenes rather than a separate constant. The comparison operators stay exactly as they are: inclusive on both ends for the loop, strict for the filter. The error messages in PerformRandomGeneCalculations still say "4-15" as text, so they'd go stale if the range changed, and they probably deserve a follow-up. A test should confirm that with the constants at 4 and 15, the same terms are kept and the same size keys are read as before.